AppInjector finds the generated Dagger app component by a class-name string and reflection. This was a stopgap until every screen existed. Now that all screens are in place, the app should build and inject through an ordinary compile-time reference. A mistake would then break the build instead of crashing the app at startup.

Right now `init` calls `Class.forName` with a hard-coded fully qualified name, fetches the static `builder` method, invokes it, and casts the result to `AppComponent.Builder`. The comment gives the reason. DaggerAppComponent names every screen, so a direct reference would have kept the application class and everything that reaches it out of the build until the last screen existed. That condition no longer holds, so the reflection only hides errors. A renamed package or a missing generated class would surface as a runtime exception instead of a compile error.

I'll call `DaggerAppComponent.builder()` directly and drop the constant and its comment. The rest of `init` stays as it is: application, build, inject, then register lifecycle callbacks. The import for DaggerAppComponent probably needs a look, depending on which package this file is in. Reflection also needs keep rules under shrinking, and a build-config check may be worth doing. A test should confirm that `init` returns a component that has injected the app.